When a branch's sales retain ICMS-ST for more than one state in the same period, the ICMS-ST block of the SPED file is wrong. Every state's E210 shows the combined ST of all states instead of its own amount, and the E250 is written only once, after all the E200 groups, instead of under each state's E210. The stored ICMS-ST apuração per state is wrong in the same way. Each state must get its own apuração, with only the ST of operations belonging to it, in the file and in the saved apuração rows. Otherwise the declaration misstates what is owed to each state.

Right now carregaNFsItems keeps one ApuracaoICMSST in the field apuracaoIcmsST and adds every item's ICMS-ST to it through addValorIcmsST, whatever the state. The state is worked out next to that: the destination state from the note for CFOPs starting with "6", otherwise the branch's own state. It only goes into the icmsSTUF set. getRegistrosE200 then loops over icmsSTUF and calls getRegistrosE210(uf) for each state, but E210 only reads the shared field. That field is already filled, so every state is marked "1" and gets the same combined totals. After the loop, the caller appends a single getRegistroE250 from that same object. With SP at 10,00 and RJ at 4,00, both E210s would report 14,00.

I plan to keep a TreeMap from upper-cased state to its own ApuracaoICMSST and fill it in the same spot where the state is already added to icmsSTUF. Then getRegistrosE210(uf) loads that state's apuração into apuracaoIcmsST before writing. I keep the field, not a parameter, because getRegistroE250 already reads it. Setting it per state and calling getRegistroE250 right after getRegistrosE210 inside the E200 loop places each E250 under its own E210, and the single E250 after the loop goes away. A state in icmsSTUF with no entry in the map still gets an empty apuração with indicator "0", as before. In practice the map entry and the set entry are added together, so this should not happen. One edge case: an item with ST but an empty or null state still adds nothing, both to the set and now to the map. Before, its value went into the shared total.

The saving of the apuração into IcmsstApuracaos also needs a look. Its update-then-insert logic matches rows by branch and period dates, and it probably has to take the state into account so that each state keeps its own row instead of overwriting another's.

The test should insert two sales on 05/11/2010 for branch 6, one with CFOP 5403 in SP carrying 10,00 of ST and one with CFOP 6403 to RJ carrying 4,00, then generate November. Because the map and set are ordered, RJ comes before SP. The test should check, in this order: RJ's E200, its E210 with 4,00, an E250 with 4,00, SP's E200, its E210 with 10,00, and an E250 with 10,00. It should also check that IcmsstApuracaos holds one row per state with those retentions.